The reading-timer JS handler and the other places that touch PageStayTaskManager's timer-visibility LiveData and FeedReadTimer's task-status LiveData still reach them through Java-style getter calls. They should use these holders the idiomatic Kotlin way, as properties, so the call sites compile and read consistently across modules.

In ReadingTimerJsHandler, every call writes canShow into PageStayTaskManager's timer LiveData, including false. A timing or get_reward status then builds a task detail that goes into FeedReadTimer's task-status LiveData. Both holders are reached through getTimerCanShowLiveData() and getTaskStatusData(). The owners now probably expose them as Kotlin properties, timerCanShow and taskStatusData, so the old getter names no longer match. I switch to property access rather than keep wrapper getters, because PolarisServiceImpl and PolarisTimerContainerView are moving to the same names and one naming scheme is easier to follow.

Behaviour must stay the same. canShow is still written unconditionally, and the task status is still written only when the status maps to a detail. I should search for any leftover callers of the old getter names, including Java callers, which would probably need getTimerCanShow()/getTaskStatusData() or @JvmField. A test should check that show_timer=false still clears the flag and that an empty status leaves the stored task status untouched.